After a merchant registers a new shop, the native registration completion screen is supposed to show the login account, the password that was just chosen, and the store code. Today only the account shows up. The password and store-code fields stay empty, so the new merchant has no record of the credentials or the code they need next. The completion screen should display all three values for the shop that was just created, and a launch test should cover this screen.

RegisterCompleteActivity fills itself from the intent. initView reads the serializable "data" extra as a FindShopperBaseInfoById and passes it to onLoadShopperDetailResult, with no request made here. That method currently sets tvAccount from getContact() three times in a row and never touches tvAccountPwd or tvStoreCode. It looks like a copy-paste slip. The store code can come from data.getShop_code(). The password is not part of the shop detail object, though. PerfectStoreInfoActivity, which opens this screen with request code 102, only puts "data" in the intent, so the completion screen has nowhere to get the password.

I'll have PerfectStoreInfoActivity also put a "password" string extra, using the password it already holds. onLoadShopperDetailResult then reads that extra for tvAccountPwd. I could add a password field to FindShopperBaseInfoById, but that entity models the server's shop detail. Putting a client-side credential into it just for display would muddy it. A separate extra keeps the entity as it is. If "password" is missing, getStringExtra returns null and the field ends up blank instead of crashing. The existing null-"data" crash that the initView comment warns about stays as it is. I'll also update that comment to say the password comes from its own extra.

In the launch tests I'll add a job-11 case that builds a FindShopperBaseInfoById with contact "newshop" and shop code "S3001". It launches RegisterCompleteActivity with that object as "data" and "123456" as "password", then checks that tv_account, tv_account_pwd and tv_store_code show exactly those three values. That catches any field left unset or set from the wrong source.